In a conversation, recycled MMS bubbles sometimes show content from the message they used to display. A row that was playing an animated GIF can keep animating after it is reused for a photo album. A row that was reading a shared contact card can later overwrite a plain text message with "shared contact" text once the card finishes loading. Every bubble should show only the message it is currently bound to, however quickly the list scrolls. A test should cover both cases so they do not come back.

I see two paths in the thread list where work started for one message leaks into a row after it is rebound. The first is the image path. In `MmsViewProcessing`, the first image part goes straight to `SquareManager.sInstance.loadUriIntoImage(uri, holder.mmsOne, fastScrolling)`. That slot is also where an animated GIF plays. When the row is reused for an album, nothing tells `mmsOne` to stop. Its `playing` state stays true and the old animation can keep running under the new image.

The second is the contact-card path. When the parts contain a contact, the code sends the vCard parse to `ExecutorManager.mExecutor`. It then posts the final `setText` to `mHandler` without checking who owns the holder by then. If the row is rebound to a text message before the parse finishes, the late post overwrites the new text with the shared-contact string. Until the parse completes, the text view also keeps whatever the previous message left there. In `MmsHolder`, the `onMmsPartsRetrieved` callbacks have the same gap. They call `mmsTextProcessor` and `fixWrongIsOnlyTextFlag` for whatever message the holder happens to hold when the parts arrive.

For the GIF, I will send the first slot through a helper in `MmsViewProcessing` that probably stops or clears a running GIF before loading the new URI. I will add a comment saying why only slot one needs it. For the async callbacks, I could cancel the executor task on rebind, but the executor is a plain `Executor` with no handles to cancel. Comparing the captured `holder.mMessage` with the current one when the result arrives is simpler and covers every late callback the same way. So the contact branch captures the message, sets the text to just the date right away, and drops the posted update if the message has changed. The two `onMmsPartsRetrieved` callbacks in `MmsHolder` return early on the same identity check. Setting the date first also covers an unreadable card. The `get(0)` failure is swallowed, so the row now keeps a clean date instead of stale text.

While I am there, the vCard streams in both `MmsViewProcessing` and `MmsHolder.processVCard` are never closed. Wrapping them in try-with-resources is cheap and fits this change.

The test should drive both races through the real adapter, not by calling the processors directly. I will store four MMS in one thread: a GIF, an album of two JPEGs plus text, a vCard, and a plain "See you" text. I open the thread and wait for five items. For the GIF, I wait until the GIF row's `mmsOne` reports `playing`. I rebind that holder to the album's position, idle the main looper, and assert `playing` is false. That needs `ReflectionHelpers` to read the field.

For the card, ordering is the hard part. I will swap `ExecutorManager.mExecutor` for a collector into a list, so the parse cannot run before the rebind. I bind the card row to its own position and then to the text's position, idling after each. Then I restore the executor, run the held runnables, and idle again. The assertion is that `mImageText` starts with "See you\n", meaning the text body plus the date line and no contact string. Restoring the executor before running the held tasks matters, because any task queued from inside them must run for real and not be collected again.